The circle feed presenter, like several other classes in the circle and space modules, still uses the old helpers. Strings are looked up through the CircleResources.CircleStringIds indirection, toasts and errors go through ActivityUtils, and callbacks are wrapped through Tracker2. The project is moving these call sites to the consolidated helpers and to plain Android R.string resources, so each module stops depending on the legacy classes. The must-see feed presenter should behave exactly as it does now, with the same messages, toasts and callback lifetime, but through the current APIs.

Today ProfileFeedPresenter touches the legacy layer in three ways. When there is no more data it reports "800" with a string looked up through CircleResources.CircleStringIds. The cover-conversion call to convertPostFeedType2 wraps its DataCallback with Tracker2.getInstance().newCallback, tied to the activity, and its success and error paths use ActivityUtils.showToast and ActivityUtils.showError. loadMustSeePosts wraps ProfileFeedPresenter$2 the same way. The need is not a bug here. It is a migration that has to land consistently with the sibling classes: CircleDetailPresenter, PostDetailCallback and PreviewLauncher make the same moves to R.string, ActivityUtils2 and CallbackProxyFactory.

I swap each reference one for one and leave the control flow alone. That means the view null checks, dismissing the loading dialog before the toast, setting post.feedType = 1 and sending the broadcast. I keep passing DataCallback.class and the activity to newCallback, because that pairing is probably what lets the proxy drop callbacks once the activity is gone. I don't write a local wrapper or keep Tracker2 as a facade. The other files call CallbackProxyFactory directly, and mixing styles would defeat the cleanup. One thing still needs a look: the R.string ids must resolve to the same text as the old CircleStringIds entries, and the imports have to point at the right module's R.

A test should pin down a few things. The no-more-data path still passes true, "800" and the dt_list_footer_no_more_data text. Success still shows dt_circle_change_cover_success and marks the post as feedType 1. Errors still forward errorCode and reason unchanged. Callbacks delivered after the activity is gone must still not reach the view.